AppKoin builds its Koin application through a project-local `KoinStarter` helper. It registers the favorites module through an unclear method `f`. Other Koin holders do the same through their own helpers and opaque names. AppKoin should build and configure its application through the standard Koin API, so the code is readable and consistent.

Right now AppKoin's static `koinApp` is built once, on first use of the class, by `KoinStarter.koinApplication`, with `configureKoin` as the callback. `configureKoin` null-checks through `getClass()` and then calls `application.f(...)` with `FavoritesModule.getFavoritesModule()`. Neither the helper nor `f` says what it does. The same pattern probably repeats across the other Koin holders, each with its own starter and odd method names. I'm moving all of them to `org.koin.dsl.KoinApplicationKt.koinApplication` and `KoinApplication.modules`, so there is one vocabulary to follow.

I'm keeping the behaviour as it is. The application is still created once at class initialization. Only the favorites module is registered, and CapabilityModule stays out, as the comment says. The `Function1` cast stays, so the Kotlin overload resolves from Java. I still need to check whether `KoinStarter` has any remaining users before deleting it. A test should confirm that `koinApp` resolves favorites dependencies and is the same instance on repeated access.